Roe pads can currently be placed on any solid surface, such as a stone floor, even though they are meant to float on water. Roe should only go down on top of water, the way a lily pad does, so that eggs sit where the aquatic species hatching from them belongs.

The roe pad block overrides its shape and other methods, but not its survival check. It has no survival rule of its own, so it falls back to the default, and nothing stops it from being set on stone or any other block. I want the block itself to state where it may exist: the fluid in the space below must be water, and its own space must hold no fluid. I could instead check this in the roe item's use code. A rule on the block is better because placement probably consults it already, and it keeps one definition of "valid spot". Whether neighbour updates also remove a pad that loses its water still needs a look.

Comparing the fluid type against water exactly rejects lava and probably flowing water as well, since that is likely a distinct fluid. Requiring an empty fluid in the pad's own space keeps it off submerged positions.

The egg test should pin down both sides. Using roe on a stone floor must leave air above it. Using it on a water block must place the roe block on top, and that roe should still hatch after its ticks.